The view binding classes look up child views through a ViewLookup helper, which is imported from different packages (views, viewutil, viewlookup) and called under different method names. Bindings like this one should use the standard androidx view binding lookup instead, so they all compile against one consistent dependency.

This binding's bind method imports views.ViewLookup and calls ViewLookup.findChildViewById to find id_bind_account_agreement_layout and include_bind_account_page under the root. It breaks out of the missingId block when either is null. Other bindings import ViewLookup from viewutil or viewlookup, and some call findChildView instead. So the helper is fragmented and probably fails to resolve in some modules. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and it is what view binding normally uses. I could unify on one of the local helpers, but pointing every binding at the library call removes the duplication entirely.

The control flow stays the same. Null still triggers break missingId, and the root cast to ConstraintLayout is untouched. The same swap has to happen in the other binding classes. Once nothing references the old ViewLookup classes, they probably need a look for removal. A test should check that bind succeeds on a fully inflated layout and still fails through the missing-id path when one of the two ids is absent.